The form-encoded request body built for GoTrade trade messages can contain stray '&' separators, such as a trailing one when the last parameters are skipped, or a doubled or leading one before "from" for queryAccOrderHistory (504). Parameters should always be joined cleanly.

The loop over the parameter map appends key=value and then adds '&' only if itr.hasNext(). When a later entry hits the continue branch and is skipped, the '&' was already written, so the string ends with a dangling separator. For message 504, "&from=" is then appended no matter what, which gives "&&from=" after such a trailing '&', or a leading "&from=" when no parameter was written at all. The hasNext check predicts whether another parameter will be written, but skipped entries make that prediction wrong.

I'll switch to writing the separator before each parameter, and only when oSb already has content. The same guard goes before "from" in the 504 case. "to" can keep its unconditional '&' because "from=" always comes before it. This relies on oSb being empty when the loop starts, which probably holds, but I still need to check. Tests should cover a skipped final entry, all entries skipped, and 504 with and without other parameters, checking there are no leading, trailing or doubled '&'.